The enquiry screen's fields are named as if they belonged to a cars or profile-edit screen. The text box is `carsTextBox` and the send button is `profEditSub`, even though the fragment only sends a free-text enquiry with the fixed subject "Enquiry". A sibling list screen has the same problem: its members list is held in a variable called `cartView`. Readers should be able to tell what each field is for from its name. The rename must not change behaviour, and the layout IDs stay as they are.

Main2Activity reads the text from the box when the send button is tapped. If the text is non-empty, it shows a "Sending Message..." progress dialog and posts a Volley request. The request has subject "Enquiry" and the captured text as its description. The box is cleared only when the server reports success. All of that logic is fine. The trouble is the names. `carsTextBox`, `profEditSub` and the captured `carsTextBoxVal` look copied from another screen, so anyone scanning the fragment has to work out that they mean "enquiry text" and "send". I want them to read as `enquiryTextBox`, `sendBtn` and `enquiryTextBoxVal`.

I could also rename the layout IDs `R.id.carsTextBox` and `R.id.profEditSub`. I'm leaving them alone. Those IDs live in the layout XML and may be referenced elsewhere, which still needs a look, so changing them widens the change with no behavioural gain. I'm keeping this to Java field and local names and leaving the `findViewById` calls pointed at the existing IDs.

Each renamed identifier must be updated everywhere it's used. That covers the captured value in the emptiness check, in `getParams` where it goes in as "description", and the `setText("")` on success. If any of these is missed, compilation fails, so the compiler does most of the checking here. In LowerPage the same rename applies: `cartView` becomes `membersView`, and it must stay `final` because the response listener captures it for `removeAllViews` and `setAdapter`. No behaviour should change. A quick manual test should still show three things: an empty send gives a toast, a successful send clears the box, and the members list still loads and hides its spinner.